The player view controllers pass their log priority to Logger.log as a bare literal 4. Nothing at the call site says what 4 means, so a reader has to know the Android priority numbering to see that these are info-level messages. That also makes it easy to pass the wrong number by mistake. The wanted outcome is that every such call in the player view classes names its level using the standard Android priority constant. Logging behaviour should stay exactly the same: the same tags, the same messages and the same effective level.

Right now each Logger.log call in PlayerViewDetailVodNormal passes 4 as its third argument. The calls cover addSurfaceView, createPlayInfoView, the small view's click listener, the full view's onSurfaceSwitch callback, and both messages in switchFullView, including the "activity == null" early return. The sibling controllers use the same pattern: PlayerViewAlbumShort, PlayerViewDetailSportLive, PlayerViewDetailVR and PlayerViewDetailVodImmersive. In AlbumShort and SportLive it also appears in the default branch of createPlayInfoView. The value 4 matches android.util.Log.INFO, so these messages are meant to be info level. The problem is only that this is not visible at the call site.

I will import android.util.Log and pass Log.INFO wherever the literal appears. Log.INFO is a compile-time constant equal to 4, so the argument Logger.log receives is identical and runtime behaviour does not change. I considered defining a local constant in each class or adding an info helper to Logger. I decided against both. The shared Logger signature already accepts an int priority, and Android already provides names for those ints. Reusing them touches nothing outside the call sites and matches what the number already means. I also leave the levels as they are, even though some messages, such as the null-activity return or an invalid playInfoType, might arguably deserve warn level. Changing severity is a separate decision, and this change should be behaviour-neutral.

The same replacement has to be made in each of the player view classes, and probably in others I haven't reached yet. I will search the package for remaining Logger.log calls that pass bare numbers. Any call using a different number should get the matching Log constant and not be forced to INFO. I also need to confirm that the import does not clash with another class named Log in these files. The existing imports of CommonUtils and the Android view types should sit alongside it without trouble.

There is no logic to test beyond compilation. If the project has a test that captures Logger output, it should confirm that switchFullView and createPlayInfoView still log at priority 4 with unchanged messages. A lint or grep check that rejects numeric priorities in Logger.log calls would stop the literals from coming back.